Every Robolectric "part" test class (MainPartTest, WalletPartTest, LoginPartTest and others) carries its own identical copy of the polling helper that idles the main looper until a condition holds or a timeout passes. Keep one shared copy so the wait behaviour is defined and changed in a single place.

Today each test class declares a private (in WalletPartTest, public) static waitFor(BooleanSupplier). It loops until a deadline 20_000 ms out, sleeping 20 ms between passes. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and returns true as soon as the supplier does, or false on timeout. The copies are textually the same, so any tweak to the timeout or idle step has to be made in every file. I'll move the method into one shared static helper in the test sources, probably app.Waits, and have each class static-import waitFor. Call sites stay unchanged, since the name and signature do not change.

In MainPartTest I drop the local method and the now-unused BooleanSupplier import. Duration stays imported, because something else in the class may still use it; that needs a look. The shadowOf and Looper imports may also still be in use elsewhere, so they need checking. Other test classes get the same treatment, dropping Duration where nothing else uses it. Afterwards the existing tests should pass unchanged, which shows the shared helper behaves exactly like the old copies.